The music service and the playlist adapter use names that mislead readers. The flag in the phone-call listener reads as "is playing", but it really records whether a call paused the music. The pending intent for the notification's collapse button is named as if it were "previous". Intents that send the hide action are named "stop". A local variable in onDestroy shadows the service's playlist fragment field. The adapter's bind method calls a song a "user". Please clean these up so the code says what it does, with no change in behaviour.

In MusicService.onCreate, a local `isplaying` is captured by the PhoneStateListener. It is set to true when RINGING or OFFHOOK arrives while `mpintro` is playing and the listener pauses it. IDLE checks it, restarts `mpintro` and clears it. So the flag never means "the player is playing". It means "this listener paused the player". The comment above it already says so, but the name says otherwise and sits close to `mpintro!!.isPlaying()`, which invites confusion. I'll rename it `pausedByCall`. I won't touch the three branches, the `!!` on `mpintro`, or the `updatePlayorPauseButton()` calls.

In the notification setup, the intent with `STOPFOREGROUND_ACTION` is wrapped in a PendingIntent named `pendingPreviousIntent` and attached to `R.id.status_bar_collapse`. That name probably came from copying the previous-track block. `pendingStopIntent` matches both the action and the `stopintent` it wraps. In the other direction, the two places that reset `mpintro` and start the service with `HIDEFOREGROUND_ACTION` name their intent `stopintent`, which reads like the stop action. Calling those `hideIntent` keeps the two actions apart.

onDestroy declares `val playlistfrag = Playlist()`, which shadows the `playlistfrag` field. The comment notes that it works on a new instance. The shadowing makes a reader think the field is being stopped. Writing `Playlist().stop()` inline keeps exactly the same semantics, a fresh instance stopped, and removes the shadow. I'm deliberately not switching it to the field. That would change behaviour, and this task is rename-only.

The notification-manager getter ends with `return mNotificationManager as NotificationManager`. I want to drop the cast, but that only works if the cast is truly redundant. That means `mNotificationManager` has a type, or a smart cast at that point, that already satisfies the return type. I still need to check its declaration. If it turns out to be a nullable mutable property, the compiler will reject the bare return, and I'd keep the cast.

The adapter has the same kind of naming problem. `bindItems(user: Glenn)` binds a song row, and every use reads `user.p_name`, `user.p_isplaylist` and `user.p_inapp_id`. Renaming the parameter to `song` touches each of them: the currently-playing comparison against `Playlist.p_inapp`, and the three `updateIsPlaylist` calls. The first is the remove call with false and 0. The second is the empty-playlist add at position 1. The third is the add at `glennList[0].p_playlist_position + 1`. I'll also fold the name TextView lookup into a single typed `findViewById<TextView>` assignment. It sets the same text on the same view. The position arithmetic and the listener replacement on `imgvPlaylistAddorDel` stay as they are. Other files may still reference these names, so I'll search for them, although the renamed items are all locals or parameters.

Because nothing behavioural should change, a test should pin the existing behaviour. Start playback, then drive the listener with RINGING followed by IDLE, and playback resumes. Send IDLE without a prior pause, and it doesn't start. Send OFFHOOK while playing, and it pauses. The collapse button's PendingIntent should still carry `STOPFOREGROUND_ACTION`, and the end-of-list and stop paths should still send `HIDEFOREGROUND_ACTION`. In the adapter, removing or adding a song should produce the same `updateIsPlaylist` arguments as before. That includes position 1 for an empty list and one above `glennList[0]` otherwise.